The AM100-series decoder gets illumination wrong. It looks for the reading under the wrong channel and type, and it does not split the sensor's 6-byte block into lux, visible+infrared and infrared correctly. It should read that block and report each of the three values, with illumination equal to the lux value, so the dashboards show real light levels.

Right now the illumination block calls decode_payload with "056a" and a length of 2. The result is then cut as if it held three 4-hex-character fields: lum comes from the first one and infra from the tail. After that, illumination parses the whole string as a single integer. For this sensor the illumination data sits under "0665" and is 6 bytes long, two bytes each for lux, visible+infrared and infrared. So the lookup is probably wrong, and even a hit would be read incorrectly. decode_payload appears to hand back the bytes in reverse order, which would explain why lux ends up at the tail (substring(8)) and infrared at the front.

I will switch the lookup to "0665" with length 6 and take lum from substring(8), vis from substring(4,8) and infra from substring(0,4). I will also set illumination from the lux part rather than the full 12-character value. The existing guard stays as it is. The reversed order is worth a short comment, because it is not obvious. A test should feed a payload with a 0665 channel holding three distinct known values, then check that lum, vis, infra and illumination each come out right, with illumination matching lux.